Across the view models and the factory that builds them, the observable state holders are typed with an unclear class name, `C_2` from `androidx.lifecycle`, instead of the lifecycle class that callers actually use. Some view models already use `MutableLiveData` for the same kind of field. Both spellings exist side by side, so it is hard to see what observers receive or what they can post to. The aim is for every one of these holders to be declared and built under the proper `MutableLiveData` name, and for nothing else to change.

In the view-model factory, the session branch and the check-activity branch create many `C_2` instances and assign some of them to fields such as `receiptData`, `errorData`, `stateData`, `orderData`, `paymentData` and `statusLiveData`. Other instances are created and dropped immediately. The class is imported as `androidx.lifecycle.C_2`. `SessionViewModel` already declares `loadState` as `MutableLiveData` but `errorMessage` as `C_2`, which shows the two names are meant to be the same type. I want one name, `MutableLiveData`, everywhere.

I will change the import and each construction to `MutableLiveData` and keep the structure exactly as it is. That includes the discarded `new MutableLiveData()` calls and `liveDataP` being shared by both `stateData` and `orderData`. Cleaning those up would change behaviour, or at least how objects are allocated, so it stays out of this change. Adding generic parameters here would also be out of scope. The factory uses raw types, and I keep them raw so that field assignments still compile against the view models' declarations.

The field types in the view models have to change together with the factory, or the assignments will not compile. That covers `QuestionViewModel`, `ExamDetailsViewModel`, `PaySlipViewModel`, `SessionViewModel`, `ServiceBookViewModel`, `AuthSession`, `ConfirmationViewModel`, `ScheduleViewModel`, `RegisterParentViewModel`, `StudentViewModel` and `HomeActivityViewModel`. Files that use fully qualified names probably need a new `androidx.lifecycle.MutableLiveData` import. `ScheduleViewModel` and `HomeActivityViewModel` still need a check for this. Fields initialised from `errorResponse` or `failureResponse` only compile if those are typed as `MutableLiveData` too, which needs a look. A test should confirm that each factory-built view model exposes non-null `MutableLiveData` fields, and that `stateData` and `orderData` are the same instance.